The call notification dismisser cancels the incoming call notification with a hard-coded number, explained only by a comment. If the plugin's notification id ever changes, this silently stops dismissing the notification. It should use the plugin's shared notification id.

Right now, when `CallNotificationDismisser` runs, it takes `IncomingCallPlugin.ringLock`. If the call id still matches `actionAuth.callId`, it resets `actionAuth`. It then cancels notification 639231 through `NotificationManager` and calls `CallActivityController.finishCall()`. The number is copied by hand, and only a comment ties it to the incoming call notification. If whatever posts that notification ever uses a different id, the dismisser keeps cancelling nothing and gives no warning. `IncomingCallPlugin` already exposes `NOTIFICATION_ID`, so I reference that and drop the comment, since the name now says what the comment did. I keep the value's meaning and leave the locking and the early-return logic alone.

While I'm in the constructor, I change the `android.content.Context` parameter type to the plain `Context`. The file already uses `Context.NOTIFICATION_SERVICE` unqualified, so the import is there and the fully qualified name is just noise. I should check that every place posting or cancelling the incoming call notification goes through `NOTIFICATION_ID` and not its own literal. A test should confirm that the dismisser cancels exactly the id the plugin posts with, and still does nothing when the call id doesn't match.